Across the app, the same literals and redundant boilerplate keep reappearing. The ".ttable" extension, the person-tag pattern, request code 600 and "BKG_NAME" are scattered as raw values. Return values are cast when they need not be, primitives are boxed or converted by hand, and temporaries exist only to be returned. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

In ExportWizard, the person id that is kept as the fragment container's tag is wrapped explicitly with Integer.valueOf. Autoboxing already produces an Integer there, so fragments that read the tag as Integer keep working, and the value is still -1 when there is no personId. The tab log messages call String.valueOf on tab.getPosition(), but string concatenation already converts the int. Dropping both of these keeps the output identical. I prefer that over inventing a helper for a two-line log.

The same sweep applies elsewhere. The import activities repeat the ".ttable" literal and move to a shared constant. The lastIndexOf substring and the getFiles suffix must use that same value, or plan names would break. The DAO casts go away because queryForId is already typed. The person tag string ";id#" must keep its exact form, because stored strings are matched against it with contains. A quick check should confirm that export tag reads, import naming, and tag matching behave as before.